The OCR engine's setup code is hard to read and easy to get wrong. It compares the ID-card operation mode against bare numbers like 1, 3, 16, 48, 17, 19 and 51. It tests the display set for a bare -1. Its SDK auth callback takes parameters named s and s1, and its JSON builder uses names like jsonArray1 and it1. I want the meaning of each value and name to be clear from the code itself, matching the other engines. Nothing the engine sends, the mode strings, or the callbacks' behaviour may change.

The OCR engine does three things I care about here. It reads the display-info set and turns off the recognised-text display when the set contains -1, while still sending that -1 in display_info. It builds a JSON payload with display_info and modify_info arrays and passes it to checkSdkAuth. It maps an integer operation mode to a comma-separated string of id_card_front_detect, id_card_front_ocr, id_card_back_detect and id_card_back_ocr steps. All of this works. The problem is that it is written with literals and throwaway names. A reader has to use the comment to learn that 19 means front detect plus front OCR plus back detect, or that -1 means "no info".

The fix is to use the named constants on IDCardOperation in place of the literals: INFO_NONE for -1, and FRONT_DETECT, FRONT_RECOGNIZE, BACK_DETECT, BACK_RECOGNIZE, FRONT_DETECT_BACK_DETECT, FRONT_RECOGNIZE_BACK_DETECT and FRONT_RECOGNIZE_BACK_RECOGNIZE for the seven modes. The whole change rests on those constants holding exactly 1, 3, 16, 48, 17, 19, 51 and -1. I still need to check their definitions before relying on them. If any differ, the mode string sent as id_card_operation_mode changes silently.

I could write the mode mapping as a switch or a lookup map instead of the chain of ifs. I am keeping the if chain for now, because the goal is readability with zero behavioural risk. Swapping literals for constants keeps the control flow identical, including the fall-through to an empty string for any unlisted value, which is still sent.

Alongside that, I am giving the anonymous SdkAuthCallback meaningful parameter names. The success argument becomes zqOrderId directly, which drops the redundant local copy. The failure arguments become errorCode and errorMessage and are passed to doSdkAuthFailed in the same order. The modify_info builder's variables get names that say what they hold: modifyInfoArray, modifyIndex, modifyInfo and modifyIt. The loop logic stays the same, with the index starting at -1 and being incremented before each put, so the array is filled from position 0 in iteration order.

This engine shouldn't drift from its siblings. The auth engine has the same -1 check, callback and modify_info builder, plus an actions array with the same naming problem, so it gets the same treatment. The DCloud and ApiCloud wrappers also compare against 3 and -1, and they default compareImageType to 2 with 1 and 3 as the alternatives. Those should move to the IDCardOperation and LivenessOperation image-type constants too, again only after confirming the values match. In the DCloud wrapper's engine callbacks, the third parameter is named traceId, but it is passed through to errorCallback as an error detail, so errDetail describes it better.

Tests should pin the behaviour rather than the names. Each of the seven modes must still produce its exact step string, and some other value must produce an empty string. A display set containing -1 must disable the text display and still carry -1 in display_info. modify_info must hold the set's values in order from index 0. An auth failure must reach doSdkAuthFailed with the code and message in the same order as before.